The schedule grid day cache can only be cleared per date plus an expected version. After a shift changes in one department, we need to drop that date's cached grid for that department only. Other departments' copies of the same date should stay cached so they don't reload needlessly.

Today `invalidateDay(date, expectedVersion)` takes the mutex and removes keys from both `windowDays` and `transientDays` where the key's date and version match. Callers that know a department's data changed for a date, but not which version is cached, can't target the stale entry with that. Clearing every entry for the date would also throw away other departments' still-valid days. So I'll rename the method to `invalidate(date, departmentId)` and match keys on `date` and `departmentId`. That assumes `ScheduleDayCacheKey` carries a `departmentId`, which I still need to check. Matching on department means every version of that department's day goes, which is what we want after a write.

Every caller of `invalidateDay` needs updating to pass a department id instead of a version. A test should cache the same date for two departments, and possibly several versions. It should then check that invalidating one department empties both maps for that department only and leaves the other department's entries readable through `peek`.